The binding that pairs an icon with a RecyclerView is typed to ExpenseModel. The list it shows should be driven by ExpenseItemModel instead. As it stands, callers cannot hand the binding the item model it is meant to render without a type mismatch.

Right now RecyclerBinding6 holds a protected recyclerModel field of type ExpenseModel. It also declares an abstract setRecyclerModel(ExpenseModel), and the concrete binding reads the field during executeBindings. The model this icon-plus-list layout really binds to is ExpenseItemModel. So the declared type is wrong, and any caller with an item model cannot set it. I want to change the type in place rather than add a second setter or an overload. Two model slots would be ambiguous for a binding that renders one model, and the layout's variable has one type.

Changing the abstract signature forces RecyclerBinding6Impl to match, so I update its import and its setRecyclerModel override at the same time. The dirty-flag handling there stays as it is. The layout XML's variable type probably needs the same switch, and so do all callers of setRecyclerModel that currently pass an ExpenseModel. Those still need a look. A test should set an ExpenseItemModel on the binding and check that executeBindings reads it without error.